When sending an event over the socket throws, the event is only logged and then lost, when it should fall back to the offline cache as it already does when the socket is unavailable. Separately, each call to schedule flushing spawns another non-daemon timer thread that is never stopped. That piles up duplicate flush jobs and can keep the process alive on shutdown.

In the two send paths of EventTracker, when the socket is usable the event is emitted inside a try block. The catch only prints the stack trace, so a failing send drops the event. The else branch already marks the message with MESSAGE_TRANSFER_TYPE "OfflineCacheUpload" and stores it with cache.store(data, payload). The simplest fix is to do the same thing in each catch, so an exception ends in the same place as an unavailable socket. Whether an exception can come after a partial send still needs a look, since that could mean a duplicate upload later.

scheduleFlush builds a fresh Timer every call, and its javadoc admits this. Instead of guarding against repeat calls, I'll hold the timer in a flushTimer field and cancel the previous one before starting a new daemon Timer. That way the latest call wins and the thread won't block JVM exit. The javadoc needs updating to match. A test should check that a throwing socket leads to cache.store being called, and that calling scheduleFlush twice leaves only one active timer.